Sampler devices built from sample files cannot take a sample through the common "load a sample into this device" path. Asking the built-in sampler to load a file fails with "takes no sample". A sampler also cannot be told to play only one part of a file, such as one slice of a sliced loop, which a drum machine with one pad per slice needs. Copying such a device loses its kind, samples and settings. Removing its chains may leave them in place. Samplers should accept samples, play a chosen part, and survive copying intact.

Right now SampleInstrumentDevice keeps a list of SamplerData, a final kind fixed in the constructor, and a keepSettings flag. Samples come in only through its own add-from-stream method. It implements GridModule and nothing else. SamplerDevices, when it makes a sampler with a sample, checks whether the device is a SampleHolder and throws "The sampler device takes no sample" if not. Our own sampler is not a SampleHolder, so that path cannot work with it. I'll make the class implement SampleHolder. Its loadSample sets keepSettings first and then adds the stream as the next sample, reusing the existing add logic rather than copying it.

The slice case needs more than loading. createNamedSamplerWithSample in SamplerDevices makes a sampler, insists on a SampleInstrumentDevice, and loads a file with a start and end given as fractions from 0 to 1. I'll keep the play range on the device as playStart and playEnd, defaulting to 0.0 and 1.0 so existing samplers keep playing whole samples. I could put the range on each SamplerData entry instead. But each pad or slice gets its own sampler, so one range per device is simpler and matches how it is used. loadSampleRange asserts start >= 0, start < end and end <= 1. It loads first and sets the range only afterwards, so a failed load leaves the old range untouched. An empty or reversed range is a caller error, not something to clamp quietly.

Copying is the second gap. The descriptor probably builds copies through createInstance, but the nested Type has no override, so it likely cannot build a SampleInstrumentDevice, which has no no-argument constructor. I'll give Type a createInstance that makes an INSTRUMENT device. I'll also override copy so it sets the original's kind, samples, keepSettings and range on the new device. That means kind can no longer be final. The sample entries are copied by reference into the new list. SamplerData probably holds fixed data (it exposes sample()), so sharing the entries should be fine, but I still need to check that nothing changes them in place.

The removal operation compares chain.getChain() with the device. getChain probably returns the nested chain the send holds, not the list the send sits in, so the check likely never matches and removal does nothing. The new DrumMachine removal compares getChainList() with its list, and I'll do the same here.

Other things to look at: callers that relied on kind being final, any persistence or serialization that should now store playStart and playEnd, and the audio side, which has to read getPlayStart and getPlayEnd to actually trim playback. That playback part still needs a look; without it the range is stored but not played.

For tests, the drum machine test builds two short WAV files, makes a drum machine from them, and inserts it onto a new instrument track. It should check that there is one pad per file on keys 36 and 37, each playing a sampler loaded with that file. Beyond that, I want checks that loading through the common sampler path no longer throws, and that a ranged load reports the given start and end. I also want a check that a copy of an audio-effect sampler keeps its kind, samples, keepSettings and range, and a check that removing its chains actually removes them.